Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. It starts the stub server for the app, touches HttpClientManager so the HTTP client exists, clears UserCenter, and closes the server in an @After method. MainActivityTest, GoodsAndCouponsTest, AccountJobsTest, CreateCouponTest and others each carry their own copy. That copy can drift between classes, and a new test is easy to write wrong. I want one shared, reusable piece that brings the backend up and takes it down around each test, so every test class gets the same lifecycle.

Right now MainActivityTest keeps a private StubServer field. Its @Before calls StubServer.startForApp(), then HttpClientManager.getInstance() so the client is built against that server, then UserCenter.getInstance().clear(), and finally ShadowDialog.reset(). A separate @After closes the server. GoodsAndCouponsTest, AccountJobsTest and CreateCouponTest carry the same three setup lines and the same teardown. Only the extras differ: MainActivityTest resets ShadowDialog, and AccountJobsTest pokes lastClickTime on ScreenUtils through reflection.

The need is plain duplication of a lifecycle that matters for correctness. If one class forgets to close the server, or clears UserCenter in a different order, tests start leaking state into each other. The order matters too: the server has to be up before HttpClientManager is first touched, probably because the client picks up the server's address at that point. That ordering rule should live in exactly one place.

I'm going with a JUnit rule, AppBackend, exposed as a public final field annotated with @Rule, holding the StubServer as a public `server` field. A rule gives before/after around each test without inheritance. A shared abstract base class is what the repeated setUp/tearDown pairs suggest, but these classes have their own @Before bodies with different extras, and a base class would force one hierarchy on all of them. With a rule, MainActivityTest keeps its @Before for ShadowDialog.reset() alone, and AccountJobsTest keeps its lastClickTime reset. Classes that did nothing else, like GoodsAndCouponsTest and CreateCouponTest, drop @Before and @After entirely. A rule's before step runs ahead of the class's @Before methods, so ShadowDialog.reset() and the click-time reset still happen after the server is up. Neither depends on it either way.

In this file I replace the field and teardown with the rule and drop the now-unused After and HttpClientManager imports. I keep Before, add Rule, and import com.bcyc.AppBackend. I still import StubServer because logIn uses StubServer.Session. Every `server.` reference becomes `backend.server.`: addGoods and placeOrder in the tab test, app.release in the version tests, requests.clear() and the requests stream check, and login.user, openSession and login.loginRes in logIn. The other test classes get the same mechanical treatment, and any further classes using the old pattern need it too.

Edge cases sit in the rule itself. If starting the server throws, the rule should fail the test and not leave a half-built client behind. Teardown must close the server even when the test body fails, which means a finally, or ExternalResource's after, which runs regardless. UserCenter must be cleared before each test, because logIn calls loginSuccess on the singleton, and a previous test's session would otherwise bleed in. It also still needs a look whether HttpClientManager caches a base URL across tests. If each test's server gets a fresh port, the rule may need to reset that client, not merely touch it.

For verification, the existing tests are the check. eachTabShowsTheTeamsFiguresAfterLogin, newerVersionIsOfferedOnStart and sameVersionStaysQuietAndIsNotCheckedAgainToday should pass unchanged in meaning. The last one is the sharpest: it clears backend.server.requests and asserts no checkForNewVersion request arrives. That would hold even if the activity talked to some other server, so it does not pin down that the rule wires the client to the live server.